ComponentAdapter implements the lifecycle observer interface under an unclear name, z_2, with a callback called A. Readers and tests can't tell that it is an Observer whose onChanged receives values. It should use the standard androidx Observer type and callback name so the role is obvious.

ComponentAdapter imports androidx.lifecycle.z_2, lists it among its interfaces, and overrides A(obj: Any?). When the value is non-null, A casts wrapped to DialogPage. The comment says it throws only when a value is supplied, the page shows as a dialog and it has no view. That is exactly the Observer.onChanged contract, but nothing in the names says so. I will import androidx.lifecycle.Observer, implement Observer<Any?>, and rename the override to onChanged. The body stays untouched. I am not adding a separate adapter class because the class already multiplexes many roles through wrapped, so renaming in place keeps it consistent.

Any callers of A must switch to onChanged. RolesTest calls it directly, and other uses probably exist and still need a look. That test should keep pinning down the behaviour. A null value does nothing, and a non-dialog page does nothing. A dialog page with a view does not throw. A dialog page without a view throws IllegalStateException.